The mall screen has fallen out of step with the code it depends on and needs to line up again. The product query now names its keyword argument after the product name rather than a generic search term. The fragment base class probably gives access to the view binding in a different form than a getter call. The product list handed to the mall adapter may also hold missing entries. The screen should still load categories, page through products, show the points balance after a query or an exchange, and handle gaps in the list without crashing.

MallFgt keeps a typed list of products, spuList, declared as non-null CommodityListBeanItem entries. It reaches its views through getBinding(): once in setup, assigned to a local, and twice in observers, where valueTotalTv shows either the balance from an exchange response or totalPoints from the points query. It asks for products with model.spuList(categoryId, search = "", pageNum), both when the category titles arrive and when loading the next page.

The work is mostly alignment. The view model's spuList probably takes its keyword as spuName now, so both named calls must pass spuName = "" or the fragment will not compile. I use the named form, not positional, so the empty keyword cannot end up in the wrong slot if the parameter order shifts. For the binding, I keep the local val in setup so the rest of that method reads the same, but I assign it from this.binding. The qualifier is needed because the local has the same name as the property. The observers use binding directly. I should check that the base fragment sets binding before the setup code and the observers run. For the product list, the element type becomes nullable, CommodityListBeanItem?. It probably has to match whatever the mall adapter and the response bean hold now. Every place that reads an item then has to handle null rather than assume a value, and that still needs a look.

A test should cover several cases. Choosing the first category loads page one with an empty spuName. Loading more raises pageNum and asks again with the same empty keyword. It should also check what happens when no more data is flagged. A null entry in the product list must not crash the screen when it is drawn. After an exchange, valueTotalTv should show the value from the response without a fresh points request.